The screens, fragments and adapters still cast every findViewById result to the view type, for example `(ViewPager)` and `(AdView)`. These casts are redundant now and clutter the code, and the IDE flags them as warnings. We want them gone across the app with no change in behavior.

In ChooseSmsTypeScreen the pager and adView fields get their values through explicit casts on findViewById. With the current AppCompat/androidx base, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern appears in LoveQuotesScreen, SettingScreen, the fragments and the adapters, so I'll drop the casts everywhere at once and keep the codebase consistent. That is better than suppressing the warning.

The inferred type matches the old cast, so behavior stays the same. A mismatched layout id would still throw ClassCastException at the assignment. Where the result is only used as a View, as with setVisibility, the cast can go completely. Casts on things that aren't findViewById results, like GradientDrawable from getBackground or the inflated RelativeLayout, must stay. No new test is really needed; the build compiling and the screens inflating as before is the check.